The conference call tests don't check the recording indicator or the local history of joined conferences. When the server says recording has started, the in-call screen should show its recording flag, and hide it again when recording stops. Each conference a user joins should also appear once in the local records, newest first. Without tests, either behaviour could regress silently.

ConfCallTest already has `conference(...)` and `join(...)` helpers that set up a call and return the `ConfActivity`. The camera toggle test checks control-panel state. No test covers how the screen reacts to recording commands or what `confController.loadConfRecords` returns. I can drive recording by calling `ConfManager.sendCommand` on the screen's `confData` with "startedRecording" and then "stopedRecording". I'll use those strings as the app spells them and not fix the spelling in a test. The UI update probably arrives through a posted message, so I'll idle the main looper via `shadowOf(Looper.getMainLooper())` before asserting on `recordFlagLayout`. The expected states are `View.VISIBLE` after start and `View.INVISIBLE`, not `GONE`, after stop. This needs imports for `Looper`, `List` and `ConfManager`.

For the records, the tricky case is rejoining a conference that is already recorded. I'll create a second conference "7214", join it, then join "7213" again. Two expectations follow. There should be exactly two entries, with no duplicate for the rejoin. The rejoined "7213" should move to the front, ahead of "7214", checked through `confPass`. This assumes records persist across activities and aren't cleared between joins in a test. I still need to confirm that against how `loadConfRecords` stores them.